The string request's parseNetworkResponse is declared to return an unrelated view-holder type (OperateViewHolder from the response package) instead of Volley's Response. It should build and return a proper Volley Response, so delivery code sees the real Response type and this override matches Request's contract.

Right now StringResponseRequest decodes the body with the charset taken from the response headers. An unknown or malformed charset name throws IllegalArgumentException, and the code then falls back to Kotlin's UTF-8 decoding. It wraps the result through OperateViewHolder.success. That class name probably collides across several packages. The one in the operate package is a general holder for exposure state, client settings and buttons, which has nothing to do with network results. The delivery path in TaskRunnable and CompositeBridge is being moved to read error, result and intermediate from com.android.volley.Response. So this override must produce that same type, or the casts fail.

I'll import com.android.volley.Response in place of response.OperateViewHolder. The return type becomes Response<Any> and the success call goes through Response.success. The parsing and the charset fallback stay unchanged. GzipStringRequest gets the same treatment for its success and error paths, and the delivery casts need updating to match. A test should check that a body with a bad charset header still yields a successful Response whose result is the string decoded as UTF-8.